The fields in AppSettings carry names like modeNone, modeOn, modeUnset, modeDefault, modeAlt and layoutId. These say nothing about what they hold, so anyone reading the notification toolbar, the switch view or the settings code has to trace the usage to know what each field means. The fields need names that describe what they actually store.

In the notification toolbar's light-on path, the code sets AppSettings.modeUnset to 1 when the switch view is neither lit nor lightActive. It plays the click sound only when AppSettings.modeOn equals 1. From the other call sites, modeUnset is clearly the persisted light state: FlashlightActivity sets it to 1 when the light should start on, sets it to 0 on quit or reset, and LightSwitchView checks for 1 to start in the on position. modeOn is the "Enable sound" preference. So I rename them lightState and soundOn. Alongside those, modeNone becomes strobeLevel, modeDefault becomes ledOnAtStart, modeAlt becomes ledOffAtQuit, and layoutId becomes maxLevel.

This is a pure rename. Initial values stay the same and no comparisons change, so behaviour should be identical. Every reader and writer has to move together, or the build breaks. That covers the toolbar, LightSwitchView, FlashlightActivity, FlashlightSetting, SettingsAdapter and whatever else still refers to the old names. I also update comments that mention the old names. Preference storage keys probably need a look, so that the saved settings still map to the same fields. A test only needs to confirm that the toggles and the light state behave as before.